The item binding classes compare and notify with hard-coded numeric binding ids such as 9, 17 and 23, and some pass raw resource numbers. If the generated id table is renumbered, these silently stop matching. Bindings should follow the project's real variable and resource ids.

Right now ItemGoodsCategoryBindingImpl accepts a variable in setVariable only when the id equals the literal 9, and setItem calls notifyPropertyChanged(9). That 9 probably means the "item" variable, but nothing ties it to the BR class. If anything reorders the BR entries, setVariable returns false for the real item id and notifications go to the wrong property, with no compile error. Sibling bindings have the same issue with 17 and 23, and with the drawable number 2131165693. The fix is to import com.elvadex.savemoneyquickly.BR and use BR.item in both places, so the compiler resolves the id.

The accept and notify paths keep their behaviour. Any id other than BR.item still falls to the else branch, and the dirty bit 0x1 is still set before requestRebind. The same swap has to go into the goods, goods2, home and history bindings, and R.drawable.def_placeholder replaces the drawable number. A test should check that setVariable(BR.item, category) returns true and stores the item, and that an unrelated id returns false.